The dialog and view-building code passes bare numbers like -1 and -2 as layout sizes. In other places it also passes -1 as a colour and 0 as a text-size unit. A reader has to know Android's encoding to tell that these mean "fill parent", "wrap content", opaque white or pixels. Comments in places spell this out. The same values should read as what they mean, with no change to layout or appearance.

In GameDlgB the panel gets the aura image, the content container and the empty-state layout with -1 for width and height. The content container also goes through a FrameLayout.LayoutParams built from -1, -1 before its margins are set. -1 is MATCH_PARENT, so every one of these fills the panel. I swap the literals for FrameLayout.LayoutParams.MATCH_PARENT. The compiled values are identical, so the panel size, margins and FIT_XY scaling all stay as they are.

The same idiom shows up in GameDlgA, DfwActivity, ListItemView and the task and award list handlers. There I use the constant that belongs to each params class: RecyclerView.LayoutParams for rows, LinearLayout.LayoutParams for the weighted text column. The colour fallback of -1 becomes Color.WHITE, and setTextSize with unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Some comments existed only to decode -1 and -2. They can go or be shortened, and any comment about real behaviour, such as the fallback to white, stays.

The one trap is the weight constructor, where 0 is a real zero width and not a constant, so it stays. There is nothing new to test. A quick check that the dialogs and list rows lay out as before is enough.